Two problems show up in the inquiry queue. First, after dispose() the background timers keep running: the inquiry loop keeps polling the server and the notification loop never stops. Second, an order that has reached its inquiry limit and is reported as expired can carry the mark left over from the previous order, so the server gets acknowledged for the wrong order. Disposal should stop inquiries right away, while notifications already queued still go out. Every order should report only its own mark.

Today dispose() only persists the order list through mPersister.saveOrder. Neither timer loop checks whether the queue has been disposed, so the inquiry TimerTask keeps taking from mInqQueue and the notification TimerTask keeps polling mNtfQueue indefinitely. I'll add a volatile disposed flag, since it is set from the caller's thread and read on the timer threads. Once the flag is set, the inquiry task cancels its Timer immediately. The notification task cancels only when it is disposed and mNtfQueue is also empty, so results already queued are still delivered rather than dropped.

The mark bug is in inquiry(): mMark is a field that is never cleared. When an order hits o.toLimit() and returns EXPIRED early, whatever mMark the last successful inquiry set is still there, and the notification step probably acks that mark again. Clearing mMark at the start of inquiry() fixes every early-return path at once, which is better than patching each branch. A test should pay and fail an order, wait for its single ack, then offer an order already at its limit. It should check that a second failure is delivered and that the first order's ack count stays at exactly one.